Click listener classes are hard to read. Constructor parameters have meaningless names like `i`, and every `@Override` on `onClick` has a redundant trailing comment naming the interface. Clean these up across the listener classes so readers see the intent directly, with no change in behavior.

In BannerActionClickListener the constructor takes `ChatBaseAction`, `ChatMainWindowFragment` and an `int i` that it stores into `this.kind`. The name `i` says nothing about the value's role. `onClick` carries `@Override` with a comment repeating `android.view.View.OnClickListener`, which the class's `implements` clause already states. I'll rename the parameter to `kind` to match the field and drop the comment. The constructor's argument order stays as it is, so callers are unaffected.

The same pattern appears in many sibling listeners and click handlers, such as the ImageTextType and V3/V4 snippet listeners and the ZShare, ZSaving and ScratchCard handlers. I'll apply the identical cleanup there rather than leave them inconsistent. This is purely cosmetic, so there is no new logic to test. What matters is that everything still compiles and the click dispatch on `kind` behaves exactly as before. Existing click tests, if any, should pass unchanged.